GrantVipForLaunchAct no longer compiles. Its two calls to AppStateManager.showProgress, one in delayBackFinish and one in showAdThen, pass the activity as a named argument `context`, which the progress API no longer accepts. The screen needs to build again and still show the loading indicator before it finishes or shows an ad.

Right now delayBackFinish and showAdThen both call AppStateManager.showProgress with a decrypted string and `context = this`. The progress API's parameter is now named `activity`, so the named argument no longer resolves. Other VIP screens are being adjusted to AppStateManager changes in the same pass, such as getUserInfo() and getMainBodyTypeValue(). The fix is to rename the argument to `activity = this` at both call sites. I keep the named form instead of switching to a positional argument, because the string comes first and there may be other defaulted parameters in between that I still need to check. This is an Activity, so it fits an activity-typed parameter. dismissProgress(this) in the delayed handler already takes the activity positionally and stays as it is.

Nothing changes at runtime beyond compiling again. The progress should still appear before the delayed onBackPressed and before the AD_11003 ad loads. A check should confirm that both paths show and then dismiss the indicator on this activity.